The describeResult helper in CompatUtils has to keep producing its one-line summary: the code, the per-item done counts, the folder and the retry delay. The Result type now exposes its per-item outcomes as itemCodes and its retry delay as retryAfterMillis. The helper still reads the old names, so it falls out of step with Result and the summary breaks.

describeResult starts from OneDmClient.describeCode(result.code). When there are per-item entries, it walks them to count how many are done. It then appends " · folder: " and the folder, and when the delay is positive it adds " · retry after %.1f s", computed from milliseconds divided by 1000. It reads result.itemStates and result.retryAfterMs. The Result class now names these fields itemCodes (the name ChunkSequence already reads and writes) and retryAfterMillis. I only need to repoint the two reads.

I am keeping the local variables itemStates and retryAfterMs so the rest of the method stays as it is. I am not adding a compatibility getter on Result. One thing to watch: ChunkSequence.result() builds itemCodes with one entry per id answered so far. A Result created elsewhere might leave itemCodes null, and the length check would then throw. I still need to confirm how Result initializes that field.

A test should build a Result with a few item codes and a retry of, say, 2500 ms. It should check that the done count appears and that " · retry after 2.5 s" is in the summary. It should also check that a zero delay leaves the retry text out.